The shared-preference helpers in Utils open their preference files with a bare literal 0 as the mode argument. A reader has to know that 0 happens to mean private access, and lint may warn about a magic number. The preference access should state its intended mode explicitly so the code is self-documenting, with no change in behaviour.

Four helpers call getSharedPreferences with 0 as the mode: setIsActivityOpen and getIsActivityOpen on PREF_APP, and getSharePreference and setSharePreference on a caller-supplied file. The value 0 is exactly Context.MODE_PRIVATE, so the files are already private. The only problem is readability: nothing at the call site tells a maintainer which mode was meant. I replace each literal with Context.MODE_PRIVATE. The constant has the same value, so storage, keys, defaults and the synchronous commit calls all stay as they are.

I could pull the call into one private helper that returns the SharedPreferences, but that is a bigger refactor than this needs. Using the named constant in place keeps the edit small and obvious. Other places in the project may also pass 0 to getSharedPreferences and probably need the same look. Behaviour does not change, so no new test is needed. Existing tests that read and write through these helpers should still pass.